On the admin expenses screen, tapping a row opens the approval screen without saying which member it is for, so it can't show that member's expenses. Also, the year spinner stops at 2022, although the screen opens on the current year. Both should work.

Right now the row click listener in Admin_ExpensesActivity starts Admin_ExpensesAprroveActivity with a bare Intent. The approval screen has no way to know whose expenses to load. This activity already holds the selected member in kuserid, select_user_name and user_mobile_no, so I'll pass those as extras named "user_recid", "user_name" and "user_mobile_no". Those key names need to match what the approval activity reads, and I still need to check that side. The related profile fix, where user_recid replaces kuserid in the OTP request, shows the same mix-up between the member and the team lead.

The year list is hard-coded to end at "2022", while setCurrentYear picks the present year, which may not be in the list. I'll append getCurrentYear() instead of adding more literals, and do the same in Admin_ExpensesForTeam. One edge case: if the current year is already one of the literals, it will show up twice. A test should check that the extras reach the approval screen and that the spinner includes the current year.